Text binding across the loan, flower, wallpaper, easy-buy and paike binding classes goes through a local TextBindingAdapter helper, or an ad-hoc variant of it. Text binding should instead rely on the standard androidx data-binding text adapter, so every binding sets text the same way.

In LoanTwoSortItemBinding, executeBindings sets the label text on mboundView0 through TextBindingAdapter.setText when the 0x16 dirty bit is set. The comment there says the adapter receives null when the model, label or label value is null. Similar bindings call TextBindingAdapter, or in LoanTwoSort2BindingImpl TextViewAdapters, to do the same thing. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Keeping custom wrappers means duplicate code that can drift, so I'll point every call at the library adapter and add its import.

The null case needs checking. I believe the library setter treats a null and an empty value alike, but whether that matches what TextBindingAdapter did still needs a look. The dirty-flag condition and the arguments stay the same.

Other files in this pass also move image and selection calls to ImageBindingAdapter and BindingAdapters. That is separate from this file. A test should bind a label, then a null model, and check that the view's text updates and then clears without crashing.